On the About screen, the update dialog stops working after a cancel. If I press "check update", the dialog offers the new version, and I cancel it, pressing "check update" again never shows the offer a second time. The check also crashes when the server response carries no app version at all. The download progress text can misbehave on devices whose locale writes decimals with a comma. Checking should re-offer a cancelled update every time, and it should not crash or misparse on such devices.

In requestOnSuccess, the dialog is created and shown only inside the branch where dialog2 is null. After the first check, dialog2 holds the created dialog. Cancelling it (probably via txt_cancel dismissing it) leaves the field set, so every later successful check skips both creation and show. The fix is to separate the two steps: create the dialog once when the field is null, and then show it whenever it is not already showing. I prefer this over nulling dialog2 on cancel or creating a fresh dialog each time. It keeps one instance, avoids stacking duplicates if two checks overlap, and I don't have to touch the cancel handler. The comment describing the old behaviour needs updating to match.

The same method dereferences versionInfo straight after JSONUtil.getObject. If the "AppVersion" key is missing, that lookup probably returns null, so the early-return guard must also cover a null versionInfo, not just an empty download address.

The progress text runs sum and curr through a DecimalFormat with pattern "#.##" and then through Float.parseFloat. Under a locale whose decimal separator is a comma, format produces text like "1,5", which parseFloat rejects. Pinning the format's symbols to Locale.US makes the round-trip parse reliably. That needs the DecimalFormatSymbols and Locale imports.

A test should open About, trigger check_update, wait for dialog2 to show, and click txt_cancel. It should then assert the dialog is hidden, trigger the check again, and assert the same dialog2 shows once more.